Our views and activities bind their child views with an annotation and a helper call whose names, `@d(a = ...)` and `a_2.a(this)` from `com.a.a`, say nothing about what they do. Anyone reading a class such as BorrowingDetailsShowLayout has to guess how its fields get filled. We want every class that binds views this way to use a clearly named injector and annotation instead. Each field must still be bound to the same view id, at the same point in setup, and the app must behave exactly as it does today.

Today BorrowingDetailsShowLayout marks each view field, such as borrowTypeView, aprView and bidProgressView, with `@d(a = R.id.…)`. Outside edit mode it inflates R.layout.borrowing_details_show into itself and then calls `a_2.a(this)` to fill those fields. bindBidDetail depends on those fields being set. The mechanism works. The trouble is only that the names are unclear, so the binding step is hard to recognise or look up. The same pattern is repeated in the other layouts and activities, including TransferDetailsShowLayout, MyBidRecordActivity and MyAccountItemView.

I'll move to the `ViewInjector.inject(this)` entry point and the `@ViewById(R.id.…)` annotation from the `com.viewinject.core` package. Each field keeps its id, and the inject call stays where the old call was. I could replace the annotations with hand-written findViewById calls. That would touch every class more heavily and add casts. It would also give up the declarative style the code already uses, and it makes nothing clearer. A one-to-one swap keeps this a rename with no change in behaviour.

Order matters. In the layouts the inject call must still come after inflate and inside the `isInEditMode()` guard, because the editor inflates nothing. MyAccountItemView reads child views in its attribute loop after injection, and TransferDetailsShowLayout calls `rechargeButton.setOnClickListener` right after. In the activities the call probably depends on the content view already being set. That still needs checking. Every class that imports the old package has to move together, or the build breaks. A test should show that every annotated field is non-null after setup, that bindBidDetail fills the views, and that creating the layout in edit mode does not crash.